The account screen tests replace the shared view-model factory before each test but never put the original back. The substitute factory carries over into later tests and other test classes. Each test should get a fresh factory, and that factory should be undone once the test finishes, so that tests stay isolated from each other.

Right now LoginActivityTest calls AccountFixtures.freshViewModelFactory() from a @Before method. Some sibling tests call it inside their own setUp, and SelectionActivityTest calls it inside the test body. That call only installs a fresh factory. Nothing removes it afterwards, so whatever it swapped in probably outlives the test. A class that forgets the call inherits a leftover factory. A JUnit rule fits this better than a plain setup helper, because it gets both a before hook and an after hook around every test, and it cannot be half-applied the way a separate @After method could be forgotten.

So I'm adding AccountFixtures.FreshViewModels as a rule, declared with @get:Rule, and replacing the @Before call here. I'm using the same rule in SignUpActivityTest, PasswordResetTest, PhoneSignInTest, SelectionActivityTest, AboutActivityTest and SplashActivityTest. Where a class still has a @Before that reads TestSupport.serverUrl, that method stays but loses the factory call. The existing @After clearAccounts here is unaffected. A good check is to run one of these classes and then a class that never installs a factory, and confirm the second one sees the default factory.